The 显示归属地 (show home location) setting does nothing on the number-info detail list. Every row still starts a phone-location lookup and fills in the location even when the user has turned the switch off. The list should respect the switch and skip lookups while it is off.

In the adapter's getView, each bound row tags typeView with the normalised number and sets its text to the "Dec" value. It then unconditionally runs a new PhoneLocationTask on that view. This includes rows that are re-bound while scrolling. Nothing in this path reads the 显示归属地 preference, so turning the switch off has no effect here. The call-log adapter needs the same gate, and I am adding it there too.

I want to read the switch exactly as the settings screen stores it. That means PrefsStore.getBoolean2 on USET_ShowGSD, falling back to whether APPSP_ShowGSD is "true", with "false" as the default. The condition should be identical in both adapters. When the switch is off, the lookup is skipped and typeView keeps its "Dec" text. The tag is still set, which is harmless. A test should check that the row shows the location only while the switch is on, and that with it off no late task overwrites the text.